In the video category list, tapping a video opens the wrong clip in the player whenever the list also holds entries that are not videos. Rows for those non-video entries can also show a stale title and thumbnail from a recycled row and still respond to taps. Tapping should open exactly the chosen video, and non-video rows should stay blank and inert.

When a row is tapped, the click listener builds the player's list from only the VideoDoc entries in videoSeriesSubs, but it passes the adapter position, which indexes the full mixed list. The existing comment already admits the two match only when every entry is a VideoDoc. Any non-video entry before the tapped one shifts the index, so the player opens the wrong video or runs past the end of its list. I plan to keep the filtered list and convert the position instead: the number of VideoDoc entries in videoSeriesSubs before position is the tapped video's index among them. For position 0 that count is 0.

The branch that sets the title and loads the thumbnail is probably guarded by a check that the entry is a video. Rows that fail it keep whatever the recycled ViewHolderVideo showed last, and the listener is still attached afterwards. I'm adding an else branch that clears titleTV, cancels the pending Picasso request, clears the image, drops the click listener, and returns early. A test should use a mixed list and check two things: tapping a video after non-video entries sends the right index, and a non-video row has an empty title and no click listener.